The application singleton is reached in three different ways across the codebase: as a function call, as a property, and through a getter. Which one works depends on the caller, and that makes every new use a guess. The application class is also moving into the app subpackage under a clearer name. I want every caller to go through that one class with a single accessor, and no references to the old class left behind. Nothing the user sees should change. Voice messages must still download to the same place, and the same error messages must appear when a download fails.

This view holder reaches the application through App.instance() in two roles. The first is resolving the external files directory, which happens in hasLocalFile and again when a downloaded voice file is written as "<filename>.amr". The second is loading the error_load_voice string for the listener in three failure paths: the network failure callback, the refusal when the resolved file falls outside the external directory, and an unsuccessful response. Other callers use App.instance without parentheses or App.getInstance(). That inconsistency is why a single accessor on the relocated class is wanted.

I could keep the old App as a thin forwarding shim or a type alias and avoid touching the call sites. That would keep all three access styles alive, which is exactly what the task is meant to end. So I replace the import with com.dralarix.android.app.DralarixApp and call DralarixApp.getInstance() at every site. The directory lookup, the isInsideDir check, the file naming and the listener callbacks all stay as they are. Only the receiver changes. The same substitution is needed in the direct message adapter, the user repository and stream paging source, the hashtag suggestion adapter, the story view model and the comment and share bottom sheets. New code such as the login screen's preference holder should use it too. I still need to search the whole project for leftover imports of com.dralarix.android.App. The manifest's application name probably needs a look as well, so that the instance getInstance returns is actually the class being registered.

The instance must be set before any view holder binds or any lazy preference is read. That timing doesn't change as long as the relocated class sets its instance where the old one did, which I'll confirm. For tests, I want to pin down a few things. hasLocalFile should still find a file named "<name>.amr" inside the external files directory and reject a name that resolves outside it. Each of the three failure paths should still deliver the error_load_voice text to onErrorPress. The project should build with no remaining reference to the old class.